TrimAnalyticsLogger in the trim screen no longer compiles against the current view model and analytics code. The analytics event type has moved to a different package. The view model's event channel and trim-mode state are exposed differently now. The seek debouncer also has to build the logger without passing a mode. The logger needs to work again and still log the same events and sides/middle values.

TrimAnalyticsLogger is a Function1 with two behaviours picked by `mode`. In mode 0 it takes an AnalyticsEvent and pushes it into `viewModel.events` by calling `send(null, it)`. In the other mode it fills a ParamsBuilder, choosing "sides" or "middle" from the ordinal of the current Direction, which it reads through `viewModel.trimModeFlow.flow.getValue()`. Three things break this now. AnalyticsEvent lives in `app.analytics`, not `app.events`. The events sink should get the event through a plain `offer(it)` call instead of the suspend-style `send(null, ...)` form. The trim mode should be read through `getTrimMode()` rather than by reaching into the flow field. I'll point the import at the new package and use those two accessors. The ordinal mapping and the throw for any other Direction stay as they are.

The seek debouncer needs the mode-0 block without knowing the magic 0. I'll add a one-argument constructor that delegates with mode 0. A full lambda rewrite would be larger than this needs. I still need to check that TrimViewModel really exposes `events.offer` and `getTrimMode()`. A test should check that mode 0 forwards the exact event to `events`, and that the other mode logs "sides" for ordinal 0 and "middle" for ordinal 1.